Every shape-creation tool casts its workbench to HasPluggableSceneryTools before touching the scenery, the active layer, the active styles, the range constraint, the selection or the canvas redraw. The casts clutter the graph, table and point-based tools. They also leave a wrong workbench to be found only at runtime, as a ClassCastException in the middle of a mouse gesture; one comment even warns about it. The tools should reach these services without casting, so a mismatched workbench is caught when the code is compiled. What users see when creating shapes must not change.

Today AbstrCreateGraphTool, like its sibling tools, calls getWorkbench() and immediately casts the result to HasPluggableSceneryTools. It does this in onAugmentedMouseUp's redraw, in the mouse-move redraw, and throughout createAndRegisterShape. That method starts a GUI transaction on the scenery and adds the shape to the active layer. If an active range constraint exists and the abscissa has a timezone, it binds the abscissa with a JsRangeConstraintRef at 0.0 via ChangeConstraintRefCmd. It commits in a finally block, makes the new graph the only selection, and shows its editor. Each of these steps depends on the cast succeeding, and nothing at compile time guarantees that it does.

The root cause is that the base creation tool exposes the workbench under a type too general for what its subclasses need. I will fix that at the source: the workbench these tools receive should already carry the HasPluggableSceneryTools capabilities, so the return type of getWorkbench() matches what callers use. One alternative is a private helper in each tool that does the cast once. That would cut the noise, but the runtime failure would still be there. Another is to hoist the cast into a single protected accessor on the base class, which has the same weakness. Tightening the type lets the compiler reject a workbench that cannot serve these tools.

With the type in place, every call site in this class becomes a plain getWorkbench() call and the import goes away. The same cleanup applies to TableCreateTool, to the one-, two- and three-point base tools, and to TimeGraphCreateTool. In TimeGraphCreateTool the comment that warns the cast may throw should lose that sentence, because it will no longer be true. While I am here I also want to drop the (Object) intermediate in the left-button check in onAugmentedMouseDown. Why it was ever needed is unclear, and it probably compiles as a direct cast to MouseDownEvent. I still need to confirm that against the type of event.getSource(). Any other subclasses or callers that still cast, and any place that supplies a workbench to these tools, need a look to make sure they still type-check.

Behaviour should be identical. The same methods run in the same order, and the transaction is still committed in finally even if adding the shape or binding the constraint throws. The range-constraint condition is untouched: it still needs both a non-null active constraint and a non-null abscissa timezone. Only native button 1 still proceeds on mouse down. The only intended difference is the moment a mismatched workbench fails, at compile time instead of in the middle of a gesture.

A test should pin down what createAndRegisterShape does. The graph lands in the active layer inside one start/commit pair. The abscissa is bound with offset 0.0 only when a range constraint is active and a timezone is set, and stays unbound otherwise. The new shape becomes the sole selection, and a redraw fires on mouse up and mouse move. It should also check that a non-left button on mouse down is ignored. Beyond that, the build compiling cleanly across all the tools is the main guard.